The flag map layout engine is a reassignable, package-visible static field that exists only so tests can swap in a throwing builder. Production state should not be replaceable from outside, yet the test that checks that only still-wanted snapshots continue after a failed layout must keep working.

Today `NationFlagMaps.engine` is a non-final static field that tests may replace with their own builder. `NationFlagMapsTest` does exactly that: it installs a `FlagLayoutCache` whose builder throws `IllegalStateException("broken flag")`. It then prepares the same snapshot twice, once no longer wanted and once wanted, expects the ready callback to run once, and calls `close()` at the end. That hook lets any code in the package reassign the engine. I want `engine` to be private and final, so the test needs another way to make layouts fail.

Closing is the lever already in reach. A closed engine should fail every layout, so the test can call `NationFlagMaps.close()` first and drop the trailing `close()`. The engine's behaviour after close, presumably defined elsewhere, still needs a look, because it has to fail rather than hang. I would rather not add a setter or constructor injection, since that only moves the test seam. With the engine final, I also need to check whether any later test in the class expects a usable engine after this one has closed it. The test should still pin that exactly one ready callback fires, and only for the snapshot whose supplier returns true.